When the server goes away in the middle of an encrypted session (security level two), the driver does not report it as a lost connection. The next query should fail right away with an SQLException carrying error code 5401 and SQLState 08S01. Callers and connection pools need that signal to tell a dropped link apart from an ordinary SQL error.

Today CommInputStream.read takes whatever super.read returns and, when encryption is on, passes it straight to mEncrypt.encryptGuts as the length, even when it is -1 at end of stream. The caller never gets a clear end-of-stream failure, so a dropped server on an encrypted link probably shows up as a confusing error or a wrong read, not as a communication failure. I'll make the stream throw an IOException ("Unexpected EOF while reading from socket.") as soon as super.read returns -1, before any decryption. That check sits ahead of the encryption step, outside its condition, so it covers encrypted and plain streams alike. My guess is that the layer above already turns an IOException into the 5401/08S01 SQLException, but I still need to confirm that mapping.

The test in securityLevelTwoEncryptsTheStream pins this down. After the round trip succeeds, it closes the StandInServer and asserts that st.executeQuery("SELECT 1") throws with code 5401 and SQLState 08S01. I'll take the Connection out of the try-with-resources so only the server is auto-closed. Auto-closing the connection after the server is gone would probably try to talk to a dead peer and could throw, which would hide the assertion.